In the association apply notice screen, the approve and refuse callbacks each carry their own copy of the same logic for updating the audited row in the list. The two copies can drift apart. The row update should be written once, so both outcomes behave the same way.

Right now showAuditPass and showAuditRefuse each take auditItem, clear it, look up its index in adapter.data, return early if it is missing, set auditStatus, and call notifyItemChanged. They differ only in the value written: 2 for pass and 3 for refuse, as the inline comment says. Any fix to one path, such as how a row that has left the list is handled, would have to be copied to the other by hand. I'll move that logic into one private helper that takes the status value. Each callback keeps its own toast and then calls the helper with 2 or 3.

The existing edge cases carry over unchanged. If auditItem is null, nothing happens. The item is cleared before the index lookup, so a later callback can't update it again. An index below 0 returns without touching the adapter. A test should check that passing sets auditStatus to 2 and refusing sets it to 3 on the right row. It should also check that each refreshes only that row and that a second callback does nothing.